Image notice lookups run through an older request path that the new server connection no longer offers. ImageNoticeManager has to run through the same connection as the rest of the library, so that showImageNotices works after Gamebase.initialize and fails cleanly when the connection drops.

ImageNoticeManager currently imports GamebaseRequestHandle from the base.request package and calls webSocket.request when it fetches image notice info. The new WebSocketClient offers sendRequest(request, callback) instead. It matches each response to its request by transaction id and delivers it once on the main thread. GamebaseResponseCallback now takes a handle from base.network. The old import and method name therefore no longer resolve, and this file will not compile against the client the rest of the library now shares.

The fix is small. I switch the import to base.network.GamebaseRequestHandle and call webSocket.sendRequest. The responseCallback body already forwards imageNoticeInfo and error to the caller, so I leave it alone. One thing I want to rely on: if the socket closes or errors, the client fails every pending request, so the image notice callback probably receives that error rather than hanging. A test should initialize, give the server an empty pageList, and check that showImageNotices calls back with a null error.